Several preference getters in MySharedPreferences read their keys from inline string literals. These are the UKlub enabled flag, the three UKlub card-face content colours, and the two app-update links. Every other key in the class is a named private constant declared at the top. Because of this split, anyone scanning the constant block sees an incomplete list of the keys the class uses, and a typo in a literal would silently read the wrong key. I want these keys declared the same way as the rest, with identical key strings, defaults and behaviour, so stored values keep working.

Right now isUKlubEnabled calls getBoolean2 with the literal "uklub_enabled" and a default of false. The three UKlub colour getters pass literals such as "uklub_card_face_top_left_content_color" to getString2 with a null default, and so do getAppUpdateLink and getAppUpdateLinkExternal. The class already declares its other keys as private static final String fields near the top. Examples are the KEY_DIRECTORY_MUSEA_* bounds, which follow a KEY_ plus upper-snake naming pattern. These six getters are the odd ones out.

The fix is to add six constants in that same block, directly after the directory musea ones, named to match the key text: KEY_UKLUB_ENABLED, the three KEY_UKLUB_CARD_FACE_*_CONTENT_COLOR names, KEY_APP_UPDATE_LINK and KEY_APP_UPDATE_LINK_EXTERNAL. Then each getter refers to its constant. I am keeping the string values character for character. Any change would orphan values already written on users' devices, so the default would come back instead, and the UKlub card face would disappear. I am also leaving the getBoolean2 and getString2 calls and their defaults as they are. This task is about naming only, not about which storage helper is used.

One thing I still need to check is whether these keys are written anywhere. If a setter in this class writes them with literals, it should switch to the new constants too. If the values are written from elsewhere, for example a config sync that stores server fields under the same names, that code would need the same literals, or it would need access to the keys. The constants are private, so outside writers cannot use them. I am not changing their visibility unless that check turns up a real need.

For testing, the useful thing to pin down is that each getter still returns a value stored under the old literal key. That means a stored true for "uklub_enabled" still makes isUKlubEnabled return true. Likewise, colour strings and links stored under their literal names must still come back unchanged. A getter must also still return false or null when nothing is stored.